TrackerView crashes in two places. Calling computeOffset builds text views with no context, and drawing the view hands the canvas a missing paint, so either one throws instead of finishing. Both need to run cleanly so the view can be laid out and drawn without taking the app down.

Right now computeOffset creates three TextView instances by passing null as the Context. A View needs a real context in its constructor, so that probably fails as soon as the first one is made. In onDraw, canvas.drawRect gets null for its Paint argument, and a null paint is likely to throw when drawing. I want each of these calls to stop failing, not to redesign the methods. computeOffset still returns -1, and the rectangle still has zero width and height, as the comment notes.

For the context, I'll use the view's own getContext(), because TrackerView already has one and it is the obvious choice for child views. The other options are threading an Activity through or dropping the TextViews altogether, but that would change more than the fix needs. For the paint, a default Paint is enough, so I'll add the android.graphics.Paint import. Making a new Paint on every draw is a bit wasteful, and keeping one in a field would be cleaner, but I'll keep the change small. A test should check that computeOffset returns -1 without throwing and that onDraw runs on a canvas without an exception.